The video play details screen has only a "详情" (details) tab, so users cannot read or post comments on a video there. The program detail screens are getting a "评论" (comments) tab as well. The video screen should offer the same comments tab next to the details tab.

Today the activity builds its pager from a single VideoDetailsFragment, which it reuses if the fragment manager already holds one, and a single "详情" tab entry. There is no place for comments. The program detail activities get a CommentFragment page too, so the video screen should follow that pattern. The fragment comes from CommentFragment.newInstance, called with the id as a string and a type code. For videos I will pass videoId and 1. The program screens pass 2, and I should check that 1 is the value the comment API expects for videos.

For config changes and process restore, I look up any existing fragment by the pager's tag "android:switcher:" + R.id.viewpager + ":1", the same way the details fragment is found. If I always created a new one, I would get duplicates or lose state. The comment fragment and the "评论" tab entry must be added at the same index, so that fragments and tabEntities stay in step. A test should confirm there are two tabs, that switching to the second shows comments for that video, and that after rotation the same comment fragment instance is reused.